The cell grid view still reaches into the sheet's workbook field directly and calls the text measurer by an older method name. It should use the sheet's workbook accessor and the measurer's current character-kind query, so the grid keeps building against those classes with unchanged behaviour.

Today `init` copies `table.book` straight into `book`. The line-start classification in the text layout path ORs 1L or 4L into `oldState`. It picks 1L when the first character is an ASCII digit or letter, or in the `\u00c0`–`\u00ff` range other than `\u00f7`, or when `getMeasurer().directionOf(textBuffer)` is not 2. Otherwise it picks 4L. The sheet and measurer classes are probably moving to an accessor for the workbook and a renamed query, `getCharKindOf`, so I switch both call sites: `table.getWorkbook()` and `getCharKindOf(textBuffer) != 2`. Nothing else in the condition changes.

The rename is only sound if `getCharKindOf` returns the same codes `directionOf` did, with 2 still meaning the case the comment describes. I still need to check that in the measurer. I also need to confirm that `getWorkbook()` returns the same object the field held, with no lazy creation or null difference at `init` time. A test should pin two things. After `init`, `book` must be the sheet's workbook. Text starting with, say, a punctuation or non-Latin character must still get the same 1L or 4L flag as before.